Today the alarm and event history can only be opened for one centrale at a time, so anyone supervising a project with several centrales has to open and export each history separately and merge them by hand. I want a history of all the centrales of the project, reachable from the Outils menu, that lists together what Mitra has journaled for every centrale, says which centrale each line belongs to, and exports to a single CSV. The list should also really run from the most recent entry to the oldest, as the dialog's description promises.

The dialog constructor takes a Centrale and a reading level. At level 0 it reads Mitra's .ae journal through lireJournalMitra(C); at any other level it asks the centrale itself through synchronisationAlarmesEvenements. It then sorts with Collections.reverseOrder() and fills a table with four columns: Date, Heure, Type, Libellé. I understand that the compareTo of AlarmesEvenements already ranks the most recent first, so reversing it puts the oldest on top, which contradicts the class comment. I will sort with the natural order and leave a short comment saying why.

For the project-wide view, I would rather not write a second dialog. I will let the existing one accept a null centrale. In that case it walks Exploitation.ProjetEnCours.getCloneListCentrales(), collects lireJournalMitra for each centrale into one list, and ignores the reading level, because only Mitra's own journals make sense across the whole project. Once entries from several centrales sit in one table, a Type and Libellé are ambiguous, so I add a Centrale column. It is filled from AE.IDCentrale through getCentralebyID(...).get_Nom(), and I use it in the single-centrale case as well. I should check that every journaled IDCentrale still maps to a centrale of the project, because that lookup is used directly. The class comment needs to mention the null case.

Some work lies outside this constructor. The Outils menu needs an entry whose text contains "toutes les centrales" and which opens the dialog with a null centrale and a title to match. I also need to check that the CSV export writes the centrale as a column. A test should create two centrales, write one alarm into each journal on different days, and open the menu item. It should then assert that the table has two rows and that the exported CSV has a header followed by the newer line before the older one, each carrying its centrale's name.